The image-load error placeholder is always drawn as a square-cornered box of the background colour with the icon centred in it. Where an image slot has rounded corners, a failed load shows sharp corners poking out of the rounded frame. The placeholder should be able to take a corner radius so it matches its slot, and existing callers should look the same as they do today.

Today getImageLoadErrorDrawable creates an ARGB_8888 bitmap, with each side at least 1, and fills all of it with canvas.drawColor(backgroundColor). It then draws the icon centred, using width and height for the offsets. Because the fill covers every pixel, there is no way to round the corners. I'll add an overload that takes a float radius and paints the background with drawRoundRect, using an anti-aliased Paint over a RectF the size of the bitmap. I use the bitmap's real dimensions rather than the raw width and height, so the clamp to 1 still applies. Pixels outside the rounded rect stay transparent. Drawing on the canvas is simpler than clipping the bitmap afterwards or swapping in a GradientDrawable layer, and it keeps the icon logic as it is.

The old signature forwards to the new one with radius 0. A round rect with zero radius should fill the whole bitmap, so existing callers should see no change. Anti-aliasing with a zero radius should also leave the edges crisp. Callers whose image views are rounded probably need to pass their corner radius, and those call sites still need a look. A test should check that with radius 0 every pixel, corners included, equals backgroundColor. With a large radius, the corner pixel should be transparent while the centre is filled. With width or height at 0, the method should still build a bitmap at least 1 pixel on that side without throwing.